Several Android version checks compare Build.VERSION.SDK_INT against bare integers like 22 or 19. A reader has to remember which release each number means, and lint flags them. Each check should read as the named Android release it targets, and the behaviour must stay exactly the same.

In WebViewWrapper, loadUrl compares against 22 to decide whether an mp4 URL should be wrapped in HTML from BrowserUtils.buildVideoHtml and passed to loadData. The settings code compares against 19 to choose NARROW_COLUMNS over NORMAL for layoutAlgorithm, and the "android4.4+" comment is the only thing explaining what 19 means. I am replacing each literal with its Build.VERSION_CODES constant, LOLLIPOP_MR1 for 22 and KITKAT for 19. The operators stay exactly as they are, <= and >=, so the inclusive bounds do not move. Changing minSdk or removing the branches would be a behaviour change, and that is outside this task.

The same cleanup applies to other files that compare SDK_INT with 28, 29 or 30, which become P, Q and R with their < or >= operators unchanged. The constants are compile-time ints equal to the old literals, so a test only needs to confirm the branch results at the boundary API levels. Any other bare SDK_INT comparisons in the project still need a look.